The diary screen should treat a favourites or quiz file that is empty, or that has a line with too few fields, as holding no entries. Today such files can crash it instead of showing the usual "nothing yet" toasts.

Both loaders in diario read the whole file, split it into lines, and index the pipe-separated fields. The favourites loader builds a Person from s2[0] through s2[5], and the quiz loader reads s2[0] to s2[2]. A line with fewer fields throws ArrayIndexOutOfBoundsException. The catch only handles IOException, so that exception escapes and takes the activity down. An empty file is the same case, since splitting an empty string gives one empty line. I could add a length guard on each line. Widening the catch to Exception is simpler, and it fits the existing idea that any trouble means an empty list.

In the quiz loader I also reset gente to an empty array inside the catch, because a partly filled array would hold null entries. fis.close() now runs right after the read, so a parse failure no longer leaks the stream. The now-unused IOException import goes. The test should cover the plain empty case, then write an empty preferiti.txt and a quiz.txt holding one short line ("Dec 13, 2026|true"), reopen the diary, and check that both empty-state toasts appear.